When the EC count in a diag DB is an exact multiple of the page size (for example 3000 ECs), Next moves one page past the last EC and End jumps to an EC that does not exist. Paging and End should stop at the last real EC. Exports should also stop writing the page's closing row as a record.

Today getNextPage allows page to go up to getPageCount(), which is floored. That bound is correct when the last page is partial: with 2500 ECs the pages are 0 to 2. When the count divides evenly, though, getPageCount() is one past the page holding the last EC. With 3000 ECs Next reaches page 3, and that page has no records. I would rather compare against getPage4Ec(getEcCount() - 1), which gives the page of the last EC directly. That covers both the partial and the full case. Changing getPageCount() itself might break other callers that rely on it. The End button has the same off-by-one: it moves to getEcCount(), so it should go to getEcCount() - 1.

The CSV and HTML reports probably write the last page's closing row, whose EC is Integer.MAX_VALUE, and they need to skip it. For tests, I'd open 2500 and 3000 EC DBs, click Next four times, and expect page 2. End should select ecs - 1. Exports run past the DB's end should not contain 2147483647.